The account code builds its dialogs (the expired-platform prompt and the bind-failure dialog) from a theme value that does not match the app's night-mode state. Across the app, dialogs read theme state through several inconsistent fields. These dialogs should follow the single night-mode flag on `ThemeManager`, so they look right in both day and night mode.

Right now both the expired-platform alert and `showBindDialog` pass `ThemeManager.getInstance().themeMode` to `ViewUtils.getThemedAlertDlgBuilder`. Elsewhere in the app, dialog builders read `themeId`, `dialogTheme`, `currentTheme` or `theme`, and other theme code reads `isNightMode`, a static `getTheme()`, or `ThemeSettings`. With that many sources, the value reaching the builder probably drifts from the actual night-mode state. I am settling on `ThemeManager.getInstance().nightMode` as the one source. Every other call site is being pointed at that field too, so this file only needs the two builder calls switched. I am not adding a new wrapper, because the other call sites already read the field directly.

I still need to confirm that `getThemedAlertDlgBuilder` accepts the boolean `nightMode` as its second parameter, not an int theme id. If it does not, its signature has to change, and so does every caller's. The surrounding logic stays the same, including the `isContextAlive` and `isFinishing` guards. A test should toggle night mode and check that both dialogs are built with the matching theme each way.